The dialog-answering helpers in the Swing UI tests are flaky when the machine is loaded. Clicks on a just-shown JOptionPane, or on the reason dialog's "Aceptar", can get lost, so the dialog stays open and the test hangs or fails. CamionTest and VoucherTest each carry their own workarounds. I want one reliable shared way to answer these dialogs, with the per-test copies gone.

CamionTest keeps its own ok()/yes(), which shadow TestSupport's. They click the pane's yes or ok button up to three times, polling 100 ms up to 30 times after each click while the pane is still showing. VoucherTest has done(), which answers ok() and then forces OK_OPTION onto every JOptionPane it finds. TestSupport's answer() calls doClick through edt, which I assume is a synchronous hop onto the event thread. If the button opens something modal, such as the reason dialog or the next message pane, that call blocks until the modal closes, and the waiting loop never gets to run. reason() uses a fixture click, which is the kind of mouse click that can be lost.

The fix is one private press() in TestSupport. It schedules doClick with invokeLater so it never blocks, polls every 20 ms for up to 10 seconds until the dialog stops showing, then waits for idle. Both answer() and reason() go through it. With that in place, CamionTest can drop its copies and import ok/yes from TestSupport, and VoucherTest can use ok() instead of done(). The tests that save, delete and edit with a reason should still get the exact message texts back, without hanging.